The handler that reads the product's config.xml does not fill the configuration object that the rest of the app reads. It writes its values into fields named after the XML elements, such as networkConfigs, requiresOpenmax, useMockClasses and svnRevision. The configuration class the services consult names these differently. As a result the handler does not line up with that class: the network configuration names, revision, OpenMAX requirement and several feature switches never reach the code that uses them. Every element in config.xml should land in the field the services read. Parsing behaviour must not change.

Right now endElement in ConfigXmlHandler matches each element's local name and writes into a config field named after that element. For example, network-config appends its trimmed text to config.networkConfigs. svn-revision goes to config.svnRevision. requires-openmax sets config.requiresOpenmax. A set of presence-only flags sets filetransferEnabled, testModeEnabled, allowOneWayVideo, filetransferThumbsDisabled, multiClientDetectionEnabled, voipIncallServicesDisabled, statEnabled, nativeAddressbookSipuriEnabled and rttEnabled. The configuration class the rest of the app uses, StackConfig, names these fields differently: names, productRevision, openMax, mockEnabled, fileTransferEnabled, testMode, oneWayVideoAllowed, disableFtThumbnail, detectMultiClient, inCallServicesDisabledByConfig, statsEnabled, nativeSipUriEnabled and isRTTEnabled. So the handler and the object it is meant to fill do not agree.

The cause is only naming. Most fields already match, for example productName, chatEnabled and probeEnabled. Only this handful drifted. I could rename the fields in StackConfig to match the XML element names, or keep both spellings. But the StackConfig names are probably what the services and StackConfig's own logic read; the OpenMAX incompatibility check, for instance, probably relies on openMax. Renaming there would spread across more code. Keeping duplicate fields would leave two sources of truth that could disagree. So I change the handler's assignments and leave the config class alone.

The parsing rules themselves must stay exactly as they are; only the assignment targets move. network-config can repeat, and each trimmed value is appended in document order, now into names. For requires-openmax, the value is read, and if it is not null, a number greater than zero sets openMax to true and zero or below sets it to false. Non-numeric text is caught and printed, and the field keeps its value. Flag elements only need to be present. Their text is ignored, so filetransfer-enabled containing "false" still turns fileTransferEnabled on, and no element ever clears a flag. I also leave the mix of equalsIgnoreCase and equals matching unchanged, even though it is inconsistent, since changing it is a separate behaviour question.

There are other things to check. Anything else that constructed or read the old field names probably needs a look, since those names no longer exist on the class the handler fills. I should also go through the element branches I am not touching. I want to be sure every field they write really exists on StackConfig under that spelling, so the handler compiles as a whole and nothing else has quietly drifted.

A test should parse a small XML string through a namespace-aware SAX reader with this handler and inspect the resulting config. It should cover several things:
- a padded product-name comes back trimmed;
- two network-config entries appear in names, in document order;
- svn-revision lands in productRevision;
- probe-enabled and filetransfer-thumbs-disabled set probeEnabled and disableFtThumbnail;
- filetransfer-enabled with text "false" still yields fileTransferEnabled true;
- requires-openmax of 0 leaves openMax false;
- an absent element such as chat leaves chatEnabled false.

A second test should tie the OpenMAX flag to its consumer. With requires-openmax of 0, getIncompatibilityCode should return -1. With 1, on a device that lacks the codec, isOpenMaxDevice should be false and the code should be 32. That shows the parsed value actually reaches the logic that depends on it.